The commercial authentication screen still calls old names for the shared photo and dialog helpers: the temp and take image paths, the picked-image saver, and the operation dialog's listener setter. Those helpers are being unified so each has one name used by every screen. This screen should use the same names so it builds against them, and so picking or taking a licence photo still previews and uploads the right file.

Right now `onICreate` sets `tempPath` from `CacheUtils.getTempImagePath()`. The album branch (1003) copies the picked URI with `AvatarLoader.savePickedImage` and decodes `tempPath` for the preview. The camera branch uploads `new File(CacheUtils.getTakeImagePath())`. The photo-source dialog is wired through `setOnOperSelectListener`. The other activities I'm aligning are being moved to `getTakePhotoPath`, `copyPickedImage` and `ListOperDialog.setListener`, with `onSelect` as the listener method. So this screen would be the odd one out if left as it is, and would likely no longer match the helper signatures. I could add aliases in the helpers, but that keeps two names alive, and consolidating them is the point. So I'm renaming the call sites here instead.

One thing changes here beyond the names. `tempPath` and the upload file both come from `getTakePhotoPath()`, so the preview and the upload read the same path. That fits the comment that the upload comes from the take cache path. Still, I need to check that `copyPickedImage` writes to that path, or the album preview will decode a stale or missing file. The `onSelect` override stays as it is. A test should cover both branches. After an album pick, the bitmap decoded from `tempPath` should be the picked image. After a camera capture, the file handed to `uploadImage` should exist at the take-photo path.